Opening a video source in the media player wrapper blocks the handler thread until the source is fully ready. With a slow or network source, the play, pause and other requests queued behind it stall, and the UI they run on can freeze. Loading a source should no longer hold that thread. A play request that arrives while a source is still loading should not be lost: playback should begin at the requested position once the source is ready. A pause that arrives in the meantime should cancel that pending start. A source reset to blank should leave nothing pending.

Today the set-source handler resets the MediaPlayer for the given id and returns if the url is blank. Otherwise it sets the data source, calls the synchronous prepare(), and then enables looping. The code's own comment says prepare blocks the handler's thread until the source is ready. The play handler seeks to the position passed in msg.obj and starts, and the pause handler pauses. Because prepare is synchronous, a play sent right after a source change only runs after preparation, so the ordering is correct but the thread is stuck for the whole load.

Switching to prepareAsync frees the thread but breaks that ordering. A play can now reach a player that is still in the preparing state, where seekTo and start are not valid. I considered posting the play back onto the handler until the player is ready, but that amounts to polling and can reorder it against later pauses. Instead I keep a per-id map of players that are preparing. Each entry stores the position a play asked for in the meantime, or -1 for "don't start". Play writes its millis into the map and returns. Pause writes -1 and returns. The OnPreparedListener, registered when the player is created in the create handler, removes the entry and, if the value is 0 or more, seeks and starts. Only the latest request wins, which matches what a caller would expect. setLooping stays right after prepareAsync, which I believe is allowed while the player is preparing.

For edge cases: a new source set during preparation calls reset and clears the entry before anything else runs. That keeps a stale play from carrying over, and a blank url leaves no entry behind. If the source fails to prepare, the entry probably stays in the map and swallows later plays until the next source is set. The map is only touched from the handlers' thread and from the prepared callback, and I still need to confirm that the callback is delivered on that same looper, so nothing races. The destroy path should probably clear the entry for its id too; that still needs a look.

A test should pin down four things. A play sent before preparation finishes starts at the requested position. A play followed by a pause before preparation does not start. A source change during preparation drops the earlier pending play. Play and pause on a prepared player behave as before.